The abnormal-detect info endpoint reads the Accept-Language header by taking its first entry and ignoring quality weights, so a header that ranks another language higher still gets the first one. It should honour the locale that the request resolves to, as the auth filter's 401 messages should, while keeping the English fallback when the header is blank.

Today the controller splits the raw header on "," and ";", trims the first entry, and passes it through Locale.forLanguageTag to get a language code. That picks the first listed entry, not the most preferred one. For "en;q=0.5, zh;q=0.9" it yields "en". It also repeats header parsing that Spring and the servlet container already do. I will keep the StringUtils.isNotBlank guard and the "en" fallback, but take the language from LocaleContextHolder.getLocale(). The header is still only used to decide whether it is blank.

The resolved locale depends on the configured LocaleResolver, and I still need to check which one that is. It is probably header-based, but if it restricts supported locales, the result may differ from the raw header. The auth filter's 401 path should build its locale from httpServletRequest.getLocale() in the same way. A test should pin weighted headers, a blank header giving "en", and a single plain tag.